The test helper that places a building and lets a day pass quietly puts the threat chances back to whatever they were before. A test's threat settings then depend on the order of its set-up calls. Tests should state their threat chances themselves once the building stands.

Right now buildAndFinish copies chanceA, chanceB and chanceC from game.world, sets all three to zero, builds, runs one updateWorld, and then writes the saved values back. That makes the helper carry hidden state. In GameJobsTest, setRegionChances runs before buildAndFinish only so that the restore hands the region's chances back. Whatever value was captured is what comes back, even if the day's update has touched those fields, which is probably possible. I prefer to make the helper do one plain thing: hold the threats still and leave them that way. Callers then set their chances explicitly afterwards. That is clearer than keeping the save and restore and asking every caller to order its calls correctly.

So both WELL and DEFENCE uses in GameJobsTest call setRegionChances right after buildAndFinish. Any other callers of buildAndFinish still need a look, since after it they now see all chances at zero. The doc comment should describe this and drop the "only while paused" wording. The tests should pin down that the building stands after the finishing day and that the regional threats still act in the day loops that follow.